In the authors adapter, the local holding the highlighted abbreviation is named `spabb`, which tells a reader nothing. It should get a descriptive name, like the renames going in elsewhere, so the highlighting branch reads clearly. Behaviour must not change.

In this branch of the adapter's view binding, the code finds `end3`, the position of the next "。" after `pos` in `tv_bottom`. If there is none, it falls back to the string length. It takes that substring as `abbreviation`, runs it through `TextTools.highlight` with `getKey()`, and sets the resulting SpannableStringBuilder on `holder.tv_sub_title`. The result variable is called `spabb`, a cryptic compression of "spannable abbreviation". I'm renaming it to `highlightedAbbreviation` because that says what it holds, and that matches the clearer names being given to opaque identifiers like `idy` and `l` in other classes.

It is a local used only on the next line, so nothing else needs updating. I'm leaving `end3`, `tv_top` and `tv_bottom` alone to keep the change narrow, though they could use similar attention later. No behaviour changes. A test, if any, would only confirm that the subtitle text and highlight spans are the same as before for a key that matches.